The generated model classes call shared helper methods with opaque one-letter names, so it is hard to tell whether a call is a null check, an equality test or a hash. I want these calls to read clearly, with the same behavior, so the models are easier to review and maintain.

Today the constructor of InlineSproutBadgeConfig passes sproutName and subtitle through ModelgenUtils.a together with a "... is null" message. equals compares them with ModelgenUtils.b, and hashCode also calls ModelgenUtils.a, this time over promotionId, sproutName and subtitle. One name covering both a null check and a hash is the real confusion. At a call site, only the argument shapes tell them apart, and that is fragile when a value and a message might also fit a hash overload. I am renaming the helpers to checkNotNull, equal and hash rather than adding comments, because the names then document every call site.

This is a rename only. The messages, the fields compared and the fields hashed stay the same. The same helpers are used by the builders and other models, such as AudioAssetScenario, AudienceControlData and AnimatedThreadActivityBannerDataModel, including nested hash calls, so every caller has to move together. FlatBufferModelHelper.a gets the same treatment and becomes readFromParcel. A test should pin down that building with a null sproutName or subtitle still fails with the same message, and that equal objects still compare equal and hash alike.